The car item view no longer builds against the current shared helpers and data model. The color, font and price values it uses for the diversion tag, price text and discount tag are no longer reachable the way the view reads them, and some data fields may now be null. The view should compile again and render the same as it did, including when the price text is missing. Other views and adapters that use the same helpers need the same fix.

The view reads ConstantKit.kfPinkColor2, kfPurpleColor2 and barlowFont2 as plain properties, and it passes data.priceText and tagData.textBgColors straight through. The helper and model APIs have changed. The pink color and the Barlow font are now reached through getKfPinkColor2() and getBarlowFont2(), and the purple gradient end is kfPurpleColor. Whether kfPurpleColor gives the same color as the old value still needs a check, because the diversion gradient should look unchanged. WaitSelectableCarAdapter calls applyGradientText with the same pair of colors, so both places should stay consistent. priceText is probably nullable now, and setPriceText expects a non-null String, so I fall back to an empty string rather than widening setPriceText's signature. That keeps the 23, then 20, then 17 shrink loop as it is. An empty string should fit without ellipsizing, so it probably stops at the first size.

For textBgColors, the isNullOrEmpty guard no longer smart-casts, probably because the field is now exposed through a getter or comes from another module. Adding !! right after the check is the smallest fix. It can only throw if the getter returns null on the second read. A test should bind a car with a null priceText and confirm that nothing crashes and the price view is empty. It should also bind one with gradient textBgColors and check that the discount background is built.